The timeline in the professional video editor sizes each section's thumbnail strip by its content, so the strip's height is not fixed and can come out wrong, for example collapsed or uneven. Timeline parts should have a consistent, fixed height so the frame previews show up reliably.

When the timeline is built, each section gets a VideoPartView. Its width comes from the section's duration converted with dpToPixels. Its height is LinearLayout.LayoutParams.WRAP_CONTENT. The view probably draws frames fetched asynchronously from frameLibrary and has no intrinsic content height, so wrapping leaves its height up to whatever it measures. That can be zero before frames arrive, or differ between parts. Frames then don't show, and tests that inspect the timeline children can't rely on their size.

I'll give each part a fixed height. I'll keep it in a constant next to TIMELINE_MS_PER_DP, in dp, and convert it through the part's own dpToPixels, the same way the width is converted, so both dimensions use the same density. I could instead override onMeasure in VideoPartView, but that would bury the layout decision inside the view, while width is already decided here. The timeline container itself probably still wraps its content and should be checked. A test should assert that every timeline child has the expected pixel height, identical across parts, alongside the existing width checks.